CountrySelectActivity no longer compiles against the current country code module. The module has moved CountryCodeHelper to a different package, and CountryCodePicker no longer exposes getContentView(). The screen must build again and keep showing the country picker.

Right now CountrySelectActivity imports CountryCodeHelper from com.ec.module.countrycodemodule.utils. It builds a CountryCodePicker and passes countryCodePicker.getContentView() to setContentView. The module now keeps the helper under com.ec.module.countrycodemodule.util, and the picker exposes its view as getRootView(), so both references are stale. The fix is to point the import at the util package and call getRootView(). I won't add a shim or alias in the module. Callers should follow the module's current API rather than carry a compatibility layer.

Another activity that imports CountryCodeHelper needs the same package fix. I still need to search the project for any other references to the old utils package or to getContentView() on the picker. The listener wiring stays as it is. A test should open CountrySelectActivity and check that the picker's list shows up and that tapping an item still reaches the listener.